The index tab bar does not build. TabBarPresenter and IndexTabController call members of the tab views and of each other under names or forms that do not match what those classes actually provide. The drawable helper import, the visibility check on the tab title, and the post-button click stream are all affected. I want the tab bar to compile again with unchanged behaviour. Message and profile badges should still attach to the title or icon, and post-button taps and tab switches should still reach the controller.

The presenter imports a drawable helper as DrawableUtil, and that import probably no longer resolves. It also calls isVisible() on the tab title, while the imported app.ui.isVisible is probably an extension property rather than a function. Its postTabClicks() delegates to view.postTabClicks(), but the view probably exposes that stream as postClicks(). The controller makes the mirror-image mistake. It calls tabClicks() and postClicks() on the presenter, but the presenter offers observeTabSelection() and postTabClicks().

For the helper, I'll import StateDrawableFactory under the alias DrawableUtil, so every existing call site in the presenter stays as it is. Renaming each use would be more noise for the same result, though the factory's methods still need a check to confirm they match the old signatures. The visibility check becomes property access. postTabClicks() will forward to view.postClicks(), and the controller switches to the presenter's real method names. The badge anchors are chosen through getCachedView with explicit type arguments. For that to compile, TabBarView's getCachedView has to become generic over View, and TabView needs the same generic lookup. Both belong to the same piece of work.

Behaviour must stay the same. The two badge properties are lazy with LazyThreadSafetyMode.NONE, so the anchor is fixed on first access. If the title is visible at that moment, the badge attaches to the title, otherwise to the icon, and a later visibility change does not move it. I need to confirm that the isVisible property means the same thing as the old call, probably visibility equal to VISIBLE. A test should check that each badge anchors to the title when it is visible and to the icon when it is not. It should also check that a tap on the post button emits once through postTabClicks() and reaches the controller's handler on the main thread.